The code that copies department and custom-role privileges during data sync is hard to follow because its variable names mislead. In the company-role loop, `companyRoleId` holds the old id read from the table while `comroleId` holds the real company role id. In the custom-role loop, `customRoleId` is the old id and `customId` is the new one. The helper that maps ids has terse parameter names. I want the names to say what each value is, and to match across both loops, without changing any sync behaviour.

Two loops walk `depAndCRoleTable` row by row. Both read an id from column 1, a `secondType` from column 2 and another id from column 3. Each passes the type and the column-3 id to `calRoleId` and builds a one-element list holding the type concatenated with the resolved id. The company-role loop adds 1 to the column-1 id and calls `HSQLCompanyRoleDAO.updateDepAndCrolePrivilege` only if `jroleIdSet` contains the result. The custom-role loop maps the column-1 id through `getRoleIdByOldId` and calls `HSQLCustomRoleDAO.updateDepAndCrolePrivilege` only if the result is greater than zero. `calRoleId` adds 1 for type 1, maps through `getRoleIdByOldId` for type 2, and otherwise returns the id unchanged.

The logic works. The trouble is the naming. In the company loop, `companyRoleId` is not the company role id; the derived `comroleId` is. In the custom loop, `customRoleId` is the old, unmapped id and `customId` is the real target. A reader who trusts the names gets the direction of the mapping backwards. The column-3 value is called `roleId`, but depending on `secondType` it is either a department id or a role id. `rls` tells nothing, the loop counters and row-count variables differ between the two loops for no reason, and `sType` and `sroleId` in `calRoleId` are opaque.

I'll use the same vocabulary in both loops. The column-1 value becomes `oldRoleId`, since it is the id before migration in both. The column-3 value becomes `depOrRoleId`, the list becomes `privileges`, and the counters become `i` and `rowCount`. The derived target ids then take the names the misleading variables had: `companyRoleId` for old id plus one, and `customRoleId` for the mapped id. In `calRoleId`, the parameters become `secondType` and `depOrRoleId`. I'll keep the existing pattern of reassigning the parameter and returning it, because rewriting the body is not the point here.

I considered merging the two near-identical loops into one helper, since only the target-id calculation, the guard and the DAO differ. I'm not doing that now. It would mean passing in a strategy or a flag, and it mixes a behavioural refactor into what should be an obviously safe rename. Once the names line up, the duplication is easier to see and can be dealt with separately.

The rename must leave everything else exactly as it is: the column indexes 1, 2 and 3; the +1 offset in the company loop; the `contains` guard versus the `> 0` guard; the string concatenation order of type then id; and the `null` last argument to both DAO calls. I have to watch that reusing the names `companyRoleId` and `customRoleId` for the derived values does not collide with anything still in scope. Inside each loop, the old meaning disappears in the same edit, so that should be fine. `calRoleId` is private, so renaming its parameters affects no callers. No other file needs to change, though it is worth a quick search for any copies of these loops elsewhere in the class using the old names.

No behaviour changes, so the existing sync tests, if any, should pass untouched. A useful regression test would feed a small table with one row of type 1 and one of type 2 through each import path. It should check that the company path updates id old+1 only when that id is in `jroleIdSet`, and that the custom path updates the mapped id only when the mapping is positive. It should also check that the privilege strings are the type followed by the resolved department or role id.